The binding classes annotate their constructors and fields with nullability annotations from a project-local `app.annotation` package, including an oddly named `NonNull2`. These should use the standard AndroidX nullability annotations, so that tooling and readers recognise the contracts consistently across every binding.

Right now `CancelTransactionBinding` imports `Nullable` and `NonNull2` from `app.annotation`. It marks the `mRoot` LinearLayout field and the constructor's `root` parameter with `@NonNull2`, and the `bindingComponent` parameter with `@Nullable`. The `NonNull2` name is unclear. Lint and the IDE probably do not treat these as nullability annotations, so the contracts carry no checking weight. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename every `@NonNull2` use to `@NonNull`. I am not wrapping or aliasing the old annotations, because that would keep the nonstandard name alive.

The same swap has to happen in every binding class that uses these annotations. The others include `ImageBinding2`, `ResultFrameBinding`, `BannerTimerBinding`, `TitleContentBinding` and `GridLayoutBinding`. After that I need to check whether anything still references `app.annotation`. If nothing does, that package can probably be removed. Behaviour stays the same. The `mapBindings` count of 6 and the dirty flags are untouched, so a successful compile plus a grep that finds no `NonNull2` left is enough verification.